The second payment-options fragment no longer builds against the rest of the payment-options code. The plan-type enum it stores and passes around is now PaymentOptionsApi.BankFileFormat, and the fade-in helper and the id, layout and string resource holders have moved. The fragment also makes an unclearly named N6(true) call where the standard options-menu switch is meant. It should compile against the current API with no change in behaviour: the same plan-type argument round trip, the same layouts and descriptions per plan type, and the same toolbar menu. This matters because the sibling payment-options screens are being updated the same way.

Today PaymentOptionsFragment2 types its planType field, the newInstance parameter and the cast in onCreate as PaymentOptionsApi.PlanType. It imports startFadeIn from viewutils and IdRes, LayoutRes and StringRes from res. In onCreateView it calls N6(true). The when block that picks the item layout and description branches on PlanType.PPD, NPA_BASIC and NPA_PLUS. The sibling screens, meaning PaymentOptionsFragment, PaymentOptionsTermsFragment, DirectDebitSetupFragment and AutoPayFragment, are all moving to PaymentOptionsApi.BankFileFormat. Since this fragment is probably reached through the same flow, its type has to follow, or callers passing the new enum will not compile.

The simplest fix keeps the body untouched and only retargets the references. I alias app.ui.util.fadeIn as startFadeIn so every existing call site keeps its name. I also alias res.R.id, res.R.layout and res.R.string as IdRes, LayoutRes and StringRes, so lookups like LayoutRes.autoPayPlanOptionItem still read the same. The terms fragment is switching to this alias approach for its own resource holders too. I could instead rewrite every call site to R.layout.something directly, but that touches many lines for no behavioural gain and makes this file differ in style from its siblings. The aliases keep the change mechanical.

The N6(true) call gets the same treatment. Its name is unclear, but it sits where the fragment configures its toolbar, and the sibling PaymentOptionsFragment makes the same call inside configureToolbar. In context it is setHasOptionsMenu(true), so I write it that way. This keeps the options-menu behaviour and makes the code readable. Other unclear calls in the sibling files, such as n7, c5, Z0 and x, map to isCancelable, getString, popBackStack and setTitle. They change alongside this one but do not affect this file.

For the enum, I replace every PlanType with BankFileFormat, keeping PPD, NPA_BASIC and NPA_PLUS under the same names. The when keeps its else branch, so any other values still fall through as before. The argument bundle still uses putSerializable under ARGS_PLAN_NAME, and onCreate still casts with a non-null type. A fragment built without newInstance therefore still throws, as its comment says. One edge case I should think about is a saved bundle that still holds a serialized PlanType from an older build. The cast would then fail on restore. That is probably rare, because an app update normally discards saved fragment state, but it is worth keeping in mind.

I still need to confirm a few things elsewhere. PaymentOptionsApi must define BankFileFormat with these constants. The res R classes must contain the ids, layouts and strings used here under the same names. Every caller of newInstance must pass the new enum. A test should pin down three things. newInstance followed by onCreate restores the same BankFileFormat value. PPD and NPA_BASIC inflate the plan-option item layout with the bracketed description. NPA_PLUS shows its description, or an empty string when it is null.